The create-sale "show more" dialog force-casts each entry of the sale's items to SaleItemBean when it totals the quantity. The cast is redundant and ties the dialog to an import it no longer needs. The quantity totalling should read the items directly, without changing the result.

The dialog's quantity loop walks dataBean.items by index, casts each element to SaleItemBean, and adds the result of Other.stripWiseShowQty for that item's quantity. The items list on CreateSaleModel is probably already typed with the right element type, because the loop only touches fields such as quantity. That makes the explicit `as SaleItemBean` an unchecked-looking cast that the compiler likely flags as having no effect. It would also mask a real type mismatch if the model's element type ever changed. I still need to confirm the list's declared type in CreateSaleModel before dropping the cast.

The fix is to drop the cast and use the element as is, letting the declared type drive member access. With the cast gone, the SaleItemBean import is unused, so I remove it too. No other file needs to change. Behaviour should be identical, so a test only has to pin down that the summed quantity for a model with several items matches what the dialog showed before.